The static field in AppConfig that holds the server's "wallpaper_category" value (sent as use_cat_id with wallpaper requests) is named secretKey. That name misleads readers into thinking it is a credential. It should carry a name that says what it holds, and every user should read it under that name.

AppConfig.secretKey is documented as the "use_cat_id" value sent with wallpaper requests. AppDetailsTask fills it from the JSON "wallpaper_category" field when that field is non-empty, and logs it under the tag USE_WALLPAPER_CAT_NO. Every buildWallpaperRequest call passes it as the last argument. That includes the latest, most-viewed and most-rated branches in WallpaperFragment, plus the detail activity, list, search, splash and category screens. The name is simply wrong. Renaming the field to wallpaperCategory makes it match its doc comment and the server key. I prefer that to only adding a comment, since the misleading name is what readers see at every call site.

This is a pure rename, so behaviour must not change. Each call still passes the same value in the same argument position, and the default stays "". Any reference I miss fails to compile, which makes the compiler the real check. I still need to look for reflection, string-keyed persistence or ProGuard rules that mention the old name. A test is probably unnecessary beyond confirming the build passes and requests still carry the category.